This Compose UI code still refers to the runtime through short, opaque aliases: q0.Composer, ComposerKeys.Empty, y0.ComposableLambdas and endGroup. These do not match the real androidx.compose.runtime API, so the file is hard to read and does not line up with the rest of the codebase, which is moving to the standard names. Point this file at the actual Compose runtime classes and methods without changing how it behaves.

Right now SurfaceContent works with q0.ComposerImpl. It checks the remembered click action against ComposerKeys.Empty, closes the group with endGroup(false), and builds the IconButton content through y0.ComposableLambdas.rememberComposableLambda, which returns a y0.ComposableLambda. None of these are the public Compose names, and the files that change alongside this one are already importing androidx.compose.runtime and androidx.compose.runtime.internal. I want the same mapping here: Composer.Empty as the sentinel, ComposerImpl.end(false) to close the group, and ComposableLambdaKt.rememberComposableLambda returning a ComposableLambdaImpl. That keeps the whole module on one vocabulary. Otherwise some files would keep using aliases that no longer exist once the neighbouring files stop referencing them.

The logic has to stay exactly as it is. The remember check still combines closeChanged with changed(dismissContent) and keeps the CallbackAction until invalid. The lambda key 1792554998 and ScreenContentLambda3(titleRes, 1) stay the same. The IconButton call keeps its $changed value of 196608 and its default mask of 26. I still need to confirm that ComposerImpl.end(false) is the right counterpart to endGroup(false) and not a different group operation. I also need to check the start call that pairs with it further up the file. Once the imports switch, ComposerKeys is no longer imported, so I need to check that nothing else in the file still uses it. A useful test is to recompose the close button with dismissContent unchanged and confirm the same CallbackAction instance is reused. Changing dismissContent should produce a new one.